Callers across the app reach the shared preference and application managers, and fetch user info, through accessors whose names carry a stray "2" suffix, such as getPreferenceManager2, getApplicationManager2 and putBoolean2. These names are confusing and inconsistent. Callers should use the plain, unsuffixed names so the API reads uniformly.

In this fragment, the "act" listing header reads the logged-in user through OttApi.getPreferenceManager2() to get the partner image URL. The section-image lookup pulls the network list through OttApi.getApplicationManager2(). Neither "2" means anything. The plain getPreferenceManager and getApplicationManager are the names every caller should use, so I point both calls at them. The null checks on the user and partner details stay as they are, and so does the loop over networksList. I rename at the call sites and don't add aliases, because keeping both spellings would leave the confusion in place.

The same rename probably has to reach every caller. That includes the dialog fragment, NavigationHelper and SignOutCallback, including putBoolean2 and getUserInfo2, and any other files still using the old names. I still need to check that the unsuffixed accessors return the same managers as the old ones. A build that compiles cleanly with no "2" names left is the main check. Behaviour should not change, so the existing logout and listing flows should still pass.